In the lounge, blocking a player has no effect: their chat lines keep appearing. Separately, after the "connection lost" dialog sends the user back to the login screen, logging in again seems to reuse the dead connection rather than starting over. Blocked senders' chat should be dropped, and after a disconnect a fresh login should get a clean client.

In LoungeActivity's handling of key 3, the sender name is taken from index 2 up to the first colon. A chat line looks like "3 1 name:text": key, type, then name. Index 2 therefore lands on the type token, and the extracted "name" is "1 name". That never equals an entry in clientTask.blockedPlayerName, so the early return from run() never fires. Starting at index 4 skips both one-character tokens and their spaces. This still relies on the key and type being single characters. The comment already states that assumption, so I am updating its index and leaving the single-character rule as it is. A test should feed "3 1 bob:hello", block bob, then send another bob line and a line from someone else. Only the other sender's line should show.

In onDisconnect, the confirm button cancels and purges the timer and then starts MainActivity. It leaves clientTask untouched, so the singleton keeps its dead socket and state. I will call clientTask.close() and then clientTask.reset() before leaving, so the next login builds a new task. A test should confirm the dialog and check that ClientTask.getInstance() is no longer the old instance.